The hand-written serializer for PeltedorItem is hard to read because of its local names. The descriptor built in the static block is held in a variable called `w`, the encoder parameter of `serialize` is `encoder1`, and the composite encoder is `bVar`. None of these names says what the value is. Reviewers who check that element indices and default handling line up with the wire format have to work that out each time. I'd like these locals renamed to descriptive names that match the other layer and template serializers. The encoded output and the element names must stay exactly as they are.

Right now the PeltedorItem serializer builds its descriptor in a static initializer. It registers eight elements in a fixed order. The first six are "story_id", "media", "duration", "title", "order" and "type", all marked non-optional. The last two are "currentTime" and "hasSeen", marked optional, and their camelCase spelling is part of the format. `serialize` casts the value to PeltedorItem, opens a structure on the encoder and writes indices 0 through 5 without conditions. It writes indices 6 and 7 only when currentTime is non-zero or hasSeen is true, or when `shouldEncodeElementDefault` asks for them. Then it ends the structure. The logic is fine. The trouble is names like `w`, `encoder1` and `bVar`, which hide what each value is for.

The fix is to rename only. I'll call the descriptor local `serialDesc`, the parameter `encoder`, and the composite encoder `output`. The same names are going into the SwipeActionLayer, TextLayer and TemplateItem serializers, so all of them read alike. I could also fold the local into the static `descriptor` field, or restructure the conditional default writes. Both would touch behaviour-adjacent code for no gain in a cleanup. So I'm keeping the statement shapes, the argument order and the existing comments as they are.

This is worth care because the strings and indices are the external contract. The element names passed to `addElement` and their optional flags must not change. The serial name "com.fentavio.peltedor.data.PeltedorItem" and the element count of 8 also stay fixed. Every `encode*Element` call has to keep its index, its serializer (PeltedorMediaItemSerializer.INSTANCE for media) and its field. The two default checks must still compare against 0L and false. Renaming `encoder1` to `encoder` is only a parameter name, so overriding and calling `serialize` are unaffected. Since `serialize` already reads the static `descriptor` through PeltedorItemSerializer.descriptor, the static-block rename doesn't reach it. Still, every `w.` reference inside the block has to become `serialDesc.`, the final assignment included, or it won't compile.

Nothing else in this file has to follow. `patch` and the deserializer use their own locals and can stay as they are, though they probably deserve a look later for the same naming problem.

A test should pin the wire format so a rename can never drift it. It should encode a PeltedorItem with currentTime 0 and hasSeen false, and check that only the six required keys appear. It should encode one with non-zero currentTime and hasSeen true, and check that "currentTime" and "hasSeen" appear with those values. A round trip through decode should give back an equal item, and the descriptor's element names at each index should match the expected list.